The wheel picker's public methods have names like a(), b() and c(), and a nested type is called b_2. This makes the fling, scroll and handler code hard to read and to maintain. Callers should use descriptive names that say what each method does.

At present FlingTask ends a fling by calling wheelView.a() and sending message 2000 once the absolute velocity falls to 20 or below. It checks wheelView.b() before clamping the scroll to the top and bottom bounds. ScrollTask uses the same calls. WheelFlingListener calls the overloaded a(velocityY), and WheelHandler calls a(WheelView.b_2.FLING) and c(). The names give no hint of intent, and a() is overloaded three ways with unrelated meanings. I am renaming inside WheelView: a() becomes cancelFuture, a(float) becomes scrollBy, a(ACTION) becomes smoothScroll, b() becomes isLoop, c() becomes onItemSelected, and b_2 becomes ACTION. I am not wrapping the old names in aliases, because that would keep the confusing overloads alive.

This is a pure rename. Behaviour, thresholds and message codes stay the same. Every caller has to move together, including the files beyond these four, so I still need to search the project for leftover uses. The existing fling and scroll behaviour is what a test should pin down: a fling stops at the edges when loop is off, and the stop messages are still sent.